Several date-time helpers are free functions that take their target as the first argument. These are cutting seconds and nanos off a time, formatting a time, a date or a zone, and showing a toast on an activity. Call sites such as the date-time selection view read inside-out, for example toast(requireFragmentActivity(), "${format(dateTime)} ..."). I want these helpers callable directly on the value they act on, so the code reads left to right and matches idiomatic Kotlin. Behaviour must not change.

Today the view seeds _dateTimeChanges with cutoffSecondsAndNanos(CurrentTime.getNowZonedDateTime()). The collector in the attach scope fills the time, date and zone text views through formatTimeOnly, formatDateOnly and formatZone. The bound checks call toast(requireFragmentActivity(), ...) with format(dateTime) inside the message. All of these helpers take their subject as a leading parameter. I plan to turn them into extension functions on ZonedDateTime and on the activity type. Then each call becomes it.formatTimeOnly(), dateTime.format(), requireFragmentActivity().toast(...) and so on. I am not adding wrapper extensions next to the old free functions, because that would leave two spellings of each helper. The helper definitions live in other files and must change there. I still need to search the project for every other caller of these functions and update it.

The behaviour stays the same. The inclusive bound logic is unchanged: isBefore against earliestDateTime and isAfter against latestDateTime, with a null bound meaning no limit. The rejected value still returns currentDateTime, and the toast texts stay word for word, including the missing period on the "after" message. One edge case is a name clash. A ZonedDateTime.format() extension with no arguments does not conflict with the member format(DateTimeFormatter), since the arities differ. Still, I should check that the imports resolve to the extension. Existing tests of the formatting helpers should go on giving the same strings. A test should check that an out-of-range value keeps the current date time and that the toast message text is unchanged.